Screen tests that drive a launched activity under Robolectric cannot find content that lives inside lazy lists. Robolectric never draws a frame on its own, so the items of those lists are never composed, and their texts and tags are missing from what the driver reads. A test that waits for an item or taps one therefore times out or fails. The driver should see every item that is on screen, as it would on a device.

Right now `waitFor` only idles the main looper in 50 ms steps and then checks `done`. `nodes` gathers the semantics trees of every compose root under the decor view. Nothing ever measures or lays those roots out. On a device, or under Compose's own test rule, a frame does that work. Lazy lists compose their items only during layout, so here they stay empty and their items never reach the semantics tree. I want every turn of the loop to do what a frame would do. After idling, I call `measureAndLayoutForTest` on each compose root of every activity that `ActivityLifecycleMonitorRegistry` reports as RESUMED. In `nodes` I run the same layout right before reading the tree, so a read never returns stale content. I could have added an explicit "draw" helper for tests to call, but then every test would have to remember to call it. Doing it in the driver keeps tests unaware of it. Using the resumed activities, and not only the scenario's own activity, also covers activities that a tap launches.

Once the views are really laid out, placement starts to count. In the nav host, the `SnackbarHost` sits next to the `NavHost` inside a bare `run`, which gives it no position. So I wrap both in a full-size `Box` and align the snackbar to the bottom centre. A test should check that an item of a lazy list, ideally one past the first, is found by its text or tag and can be tapped. It should also check that a snackbar message still shows up.